The RowAddressProofBinding constructor uses meaningless parameter names (obj, view, i, fpImageView, fpImageView2, fpTextView). Because both image parameters are FpImageView, callers can easily swap them. Parameters should be named after the fields they fill, so call sites and the javadoc stay readable.

Right now the constructor takes obj, view and i and passes them to super. It then assigns fpImageView to firstImage, fpImageView2 to secondImage and fpTextView to titleText. The javadoc already warns that the two FpImageView arguments share a type and can be swapped without a compile error. The names give no hint of which one is first. I'll rename the parameters to bindingComponent, root and localFieldCount for the super call, and to firstImage, secondImage and titleText for the views. That matches the naming I'm applying to the other binding classes, such as RadioFormBinding and TripleTextBinding2.

Reusing the field names means the parameters shadow the fields. The assignments therefore have to keep the this. prefix, or they would assign each parameter to itself. Renaming doesn't change the signature's types or order, so callers compile unchanged. Any test can stay focused on each argument landing in its matching field, especially the two images.